Query results from the linkage management DAO come back keyed by the underlying column name, not by the alias written in the SQL. When a query aliases a column, such as an expression or a renamed field, callers look up the alias and get nothing. Maps should be keyed by the alias the query gives.

The row mapper in LinkageMngDAOImpl walks the ResultSetMetaData and puts each value, read with rs.getString, into a map under getColumnName(i) upper-cased. In JDBC, getColumnName returns the underlying column name. Some drivers return that even when the SELECT gives an alias, and for computed expressions the result depends on the driver. So a query that says "... AS COMMUNITY_ID" can end up keyed under something else, and callers looking up "COMMUNITY_ID" miss. getColumnLabel is the method meant to return the AS alias, and it falls back to the name when there is no alias. Switching to it fixes aliased columns without changing unaliased ones.

The upper-casing stays, so upper-case lookups still work whatever case the driver reports. The rule that a later duplicate overwrites an earlier one now applies to labels, which the Javadoc should say. The paging wrapper's RN column probably still comes through under the same key, but that needs a look. A test should alias a column, check the map key is the upper-cased alias, and check a plain column is unchanged.